When generating settlements or collating ERP sales details fails partway, the seller's request record is left in its in-progress state. From then on, every new generate or collation request for that seller is refused with "please try again later" until someone fixes the record by hand. The request should always be closed out, whether the work succeeds or fails. Separately, the batch operation that checks each seller for a running generation can stop partway and leave some sellers' settlements deleted and others not. If any seller in the batch is busy, the whole batch should be undone.

In the generate method of SettlementController, I first check whether the seller already has an in-progress request, and I return the hint message if it does. Otherwise I insert a RequestParameters row. I then run erpSalesDetails.salesDetailsCollation, set dataAuths and currUserId on the settlement, and call settlementService.generate. After that I set the finish date, status "02", update time and update user, and call requestParametersMapper.updateById. The collation-only endpoint has the same shape: insert the request, collate, then mark it "02". If collation or generation throws, the update never runs. The row stays open, and that seller's later requests keep hitting the in-progress check.

The most direct fix is to wrap the work in try and put the closing update in finally, in both methods. I don't want a catch that swallows the exception. The caller still needs to see the failure, and the global handling should stay as it is. Failure and success both end with status "02". That matches what the check needs: the request is no longer running. I'll update the Javadoc so it says the request status is updated on completion, including failure. I'll also add a comment in the finally blocks explaining why the request must be closed even on failure. I could add a separate failure status, but nothing I'm touching reads one. That would mean changing the in-progress query as well, so I'm leaving it out.

There is one edge case I still need to check. If either controller method runs inside a transaction that rolls back on the exception, the updateById in finally is rolled back with it, and the request stays open anyway. That would be the case if it is annotated @Transactional, or if it joins a transaction started elsewhere. I need to look at the annotations on these two methods before I rely on finally alone. Another point: getLoginUserId is called inside finally. If it ever threw, that exception would replace the original one. It is already called earlier in the method when the request is created, so this probably isn't a real risk.

The third spot is the batch method that loops over seller codes and calls requestParametersService.getOne for each one. When it finds a running request, it returns JsonResult.ok("1", …) with a "please try again later" message. Because it returns normally instead of throwing, deletions already done for earlier sellers in the same call would commit. I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before building that message. The user then gets the same response, and nothing in the batch is applied. I don't throw an exception, because that would change the response the frontend receives. This only works if the method actually runs in a Spring transaction through the proxy. Otherwise currentTransactionStatus throws. I need to confirm the @Transactional annotation is on that method and that it is invoked through the proxy.

Other files are changing alongside this one. SettlementServiceImpl is moving its shared date formatters to FastDateFormat, since concurrent generate and import requests share them. It is also routing per-rule writes through the proxy so each rule's writes share a transaction. Neither of those needs anything further from the controller.

Tests should cover the following. First, when salesDetailsCollation or generate throws, the request row ends with status "02" and a finish date, and the exception still propagates. Second, a second generate call for the same seller after such a failure is no longer refused. Third, the collation-only endpoint behaves the same way. Fourth, in the batch method, when a later seller has an in-progress request, the settlements of the sellers processed earlier in that call are still present afterwards, and the response code is "1".